The app's package now lives under com.elravia, and the Playlist API has renamed some of its members. This playlist manager still uses com.example for all of its intent actions, extras, broadcast names, preferences file and package prefix. It also still calls the old PlaylistFile and playlist members. As a result it no longer compiles against Playlist, and its action and broadcast names no longer match the app's namespace. The manager should build again and keep working, with every name under com.elravia. Loading, cancelling and expanding should behave as they do today.

This IntentService defines its whole public protocol as string constants. That covers the load, expand, save and cancel actions, the extras for file name, max age, resource ids, status and playlist id, the five broadcasts, and the preferences file name. All of them are hardcoded with the prefix com.example.super_music_abdelhadi_blkhiyate, and so is the value returned by getPackagePrefix. The project has moved to com.elravia, and the new AudioServiceTest is declared in that package. These names are meant to be namespaced by the app, so the stale prefix is now simply wrong. I want every one of them rewritten under com.elravia. I will keep the existing quirk where actions and broadcasts carry the Audio586756 segment but extras use the shorter PlaylistManager.extra form. The sibling managers keep that same split, and changing the structure is not what this work is about.

The second problem is that Playlist has changed under this class. PlaylistFile no longer offers read, isAborted, isReading or isWriting. The other managers now call load and hasFailed, and they test isPending and isRunning before forcing the state to LoadState.CANCELLED. The playlist and builder also expose category instead of genre. In the load path I call playlistFile.load(this, filename) and treat isCancelled() or hasFailed() as "no playlist". That keeps the current meaning, where a cancelled or failed read leaves playlist null. The timestamp is still taken before the read, so a slow read does not count against the file's age.

In the cancel handler the rule is unchanged. If the status is not SAVING and a playlist file exists that is still in progress, I mark it CANCELLED. "In progress" used to mean reading or writing. I map it to isPending or isRunning, the way the 586759 manager already does. One thing still needs checking in Playlist: whether a pending file that was never started becomes cancellable under this check when it was not before. I believe that is the intended meaning of "in progress". In the expand path I copy category where genre used to be copied, alongside author, description and cover art.

I am deliberately not introducing a shared prefix constant and building the names from it, the way the 586761 manager does with ACTION_PREFIX and EXTRA_PREFIX. That would reorganise the class instead of just renaming it, and it makes it harder to confirm that each string changed only in its namespace. A straight replacement keeps the review simple.

One edge case is the preferences file. PLAYLIST_MANAGER_PREFERENCES changes name, so any STATUS already stored under the com.example name will not be read after the update, and status will start from its default. That is probably acceptable, but I want to confirm how a missing STATUS is handled. Callers also matter. Anything that sends these intents or filters on these broadcasts by literal string, including code that builds names from getPackagePrefix and any manifest entries, has to use the new prefix too, or the messages will silently miss each other. Those places still need a look.

Tests should fix every public action, extra and broadcast constant, and getPackagePrefix, to the com.elravia prefix. They should check that a load whose PlaylistFile reports hasFailed or isCancelled produces no playlist. They should check that cancel marks a pending or running file CANCELLED, and leaves it untouched while SAVING. Finally, an expand should carry the source playlist's category into the builder.